The e-language hyperlink manager no longer fits the reworked model and hyperlink-detector APIs: the accessors it calls on link targets and on the comment hyperlink detector now go by other names. Ctrl-click navigation from e code to declarations, and links inside comments, should keep working exactly as before on top of the updated API.

Today the manager builds a CommentHyperlinkDetector for the file's AbstractEEditor and calls detectHyperlinks on it. On a resolved link target it calls getNamedElement and then getDeclaration on the result. It does this in two places: when resolving the member to jump to, and in the check that returns false when the target or its named element is null. The model is being renamed across the project. RfDefElement's getNamedElement_2 becomes plain getNamedElement. The link-target accessor this file uses moves to getElement2, and the detector's entry point becomes getHyperlinks. The origin of names like getElement2 is unclear to me, but I follow the API as it now stands.

The main risk is semantic. After the rename, "getNamedElement" means something different on RfDefElement. Keeping the old call on the link target would probably still compile but would resolve to the wrong thing. So I switch to getElement2 and leave every null check and the getDeclaration step as they are. A test should confirm that jumping from an identifier lands on the same declaration as before. It should also confirm that comment hyperlinks are still collected when present, and that a null target or a null element still yields no link.